When the InMobi interstitial-loaded callback arrives for a property id that is missing or does not match the one this adapter was set up with, the fetch ends silently: no load, no failure. The game waits for an answer that never comes. Any such mismatch should be reported as a failed fetch for that spot, as other adapters in the SDK are also being made to do. Separately, reading the stored reward info back from its file can overlap with writing it, so the reward callback could see a half-written file. Reads should not overlap writes.

Today the InMobi load listener checks that `propertyId` is non-null and equals `InMobi.this.propertyId`, and only then calls `onLoad(spot_no)`. If either check fails, it does nothing, so the spot never hears back. The failure path that already exists on the outer branch only logs "onInterstitialLoaded Failed" and does not cover this case. This is the same silent-return pattern that AdColony's fetch has when its appID or zoneID no longer match, and that pattern is being fixed there too.

The fix for the callback is to add an else branch that calls `onFailed(spot_no)`. Both a null id and a mismatched id fall through the single `&&` condition, so one else covers both. I considered calling `onLoad` anyway and letting show sort it out, but a load for a property we did not register is not a usable ad. Failing lets the caller move on to another network or retry.

For `loadRewardInfos`, the method opens "bellevio_reward_info.dat", reads every line into a builder, parses the JSON, and fills in the ad id, the dist response and `mediaUserId` for our property. It returns false if the property is absent or anything throws. The store side, just below, writes that same file so the reward callback survives the process losing memory. Nothing stops a read and a write from interleaving. I'll wrap the whole body in a synchronized block on a shared static lock object. The result variable, the try/finally that closes `fis`, and the return all sit inside the block, so the lock covers opening through closing. The writer has to take the same lock, or this buys nothing. I still need to confirm that the store method synchronizes on that object. Because the lock is static, it serializes all adapter instances, which is what we want, since they share one file name.

Edge cases: a propertyId of null from the SDK must produce a failure, not a crash. That holds because the null check comes first. The read keeps its existing behavior of returning false on any exception, including a missing file. A test should pin down that an InMobi load callback with a mismatched property id delivers a failure for that spot, not silence, and that a matching id still loads and plays.